The selected spare parts screen loads its parts and taxes in the background, then updates the list view and the "no data" text from that same background work. Android does not allow view changes off the main thread, so the screen may crash or fail to show the parts. The result should appear reliably: the parts list when there are parts, otherwise the no-data message.

The block that calls sa.getAllTaxes() sits inside a try whose body probably runs on a worker thread, since the database reads happen there. Right after loading, the same code toggles visibility on lvSpareParts and tvNodata and builds a SelectedSparePartsAdapter with arrSparesDos and arrTaxes before calling setAdapter. Touching views from a non-UI thread is the likely cause of the problem. I still need to confirm which thread the enclosing code runs on.

The fix is to keep the loading off the main thread and move only the view work into a runOnUiThread Runnable on the activity. Moving the whole load to the main thread would block the UI. The branching stays the same: if arrSparesDos.size() is greater than zero, show the list and set the adapter; otherwise hide the list and show tvNodata. arrSparesDos and arrTaxes are read inside the Runnable, so they must be fields or effectively final, and I need to check that. The existing catch covers exceptions thrown during the load and the view updates, but not ones thrown later inside the Runnable. A test should cover both the empty and the non-empty case and check that no thread exception occurs.